Several names in the tracking code say something other than what the code does. The status helper actually stops activity recognition and ignores its message. A local variable holds a state number, not an activity. Geofence parameters and records are also misnamed. The names should match behaviour so callers are not misled.

In `IdleState`, when the detected activity is `IN_VEHICLE`, an int called `activityState` is set to 1 and becomes 2 only when neither recognition nor prediction applies. It is then passed to `stateMachine.changeState`. It is a state-machine target, so `nextState` is the honest name. When the idle timeout passes and recognition is disabled, the code calls `TrackerController.sendStatus(context, "Activity Could not be Identified")`. Its javadoc says the message is unused and that it builds an `ActivityRecognitionClient` with false, so it sends no status. It stops recognition.

I'm renaming the method to `stopActivityRecognition` rather than making it actually report the message. That keeps behaviour the same. It is a pure rename, so every call site has to be updated: here, `pauseTracking`, and the FullPrecisionOff branch. Other callers probably exist and still need a search. In `GeofenceManager`, `enter` becomes `requestId` and `nearestRecord` becomes `latestRecord`. A test only needs to confirm that state transitions and the calls made are unchanged.